Many Robolectric test classes each carry their own private copy of the same click helper, which performs a click and then idles the main looper. The duplicates make it easy for them to drift apart. Tests should share one helper so clicks behave the same everywhere.

Right now MM_WarmFragmentTest defines a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The same few lines appear in the feedback, history, letter, write, test-activity, edit-user, msg, star and start tests. The idle matters because, probably, ButterKnife re-enables clicks and posted runnables run on the main looper. A click with no idle would leave the UI in a stale state. TestServer is already the shared test utility that every one of these classes uses, so a public static click(View) belongs there, next to the existing looper-idling wait helper, and not in a new base class.

In this file I drop the local method and statically import TestServer.click. The android.os.Looper import is then unused, so I remove it. View and shadowOf are still imported and may still be used elsewhere in the class. Each other test class needs the same edit, with its imports trimmed to what it still uses. No behaviour should change, so the existing tests are the check and should pass exactly as before.